The resource-copying helper in LoadResKit is hard to read and carries dead code. Parameters have vague names like `mContext` and `str`, locals use names such as `in_sd`, `strArr` and `target_name` that don't say what they hold, and there's a leftover Android permission array with an empty SDK-version check that does nothing. It also pulls in imports only that dead code needs. I'd like the file cleaned up so the copy logic reads clearly and the unused pieces are gone. Behaviour must stay exactly the same, since callers rely on `copyFiles` returning the same paths.

Right now `copyFiles` takes a `Context mContext` and a `String str` and builds a target path in the cache directory from `str`. If that file doesn't exist it tries to create it. It then builds a one-element `PERMISSIONS` array holding `READ_EXTERNAL_STORAGE` and runs an `if (Build.VERSION.SDK_INT >= 23)` block with an empty body. Nothing reads that array, so the whole fragment has no effect. The `Manifest` and `Build` imports exist only for it. After that, the method tries `copy_MATA_INF_DEX` and falls back to scanning `assets.list("")` for a matching name.

The naming is the main readability cost. `mContext` looks like a member field but is a parameter. `str` is really the file name. `in_sd` holds the result of the META-INF lookup and has nothing to do with an SD card. I'll rename these to `context`, `fileName` and `inMetaInf`. In the asset loop, `strArr` becomes `assetNames`, `itemfile` becomes `assetName`, and `open` becomes `in`. In `copy_MATA_INF_DEX` I'll apply the same parameter renames and change `target_name` to `targetName`. I'll also collapse the two-step `InputStream in = null; in = zipFile.getInputStream(entry);` into a single declaration. These are all local or parameter names, so call sites don't change. I'm keeping the method names `copyFiles` and `copy_MATA_INF_DEX` as they are, even though the second is oddly spelled. It's public, and renaming it would mean finding every caller, which is more than this cleanup should take on.

I'm deleting the permission array, the empty version check and the two imports outright rather than filling in the check. Adding a real permission request would change runtime behaviour and need an Activity, which this utility doesn't have. The `boolean permission = true` flag and the phone-root branch it guards stay exactly as they are. The existing comment already notes that the branch never runs. Whether that branch should be wired up or removed deserves its own look and shouldn't be mixed into a rename pass. Inside that branch, `str` becomes `fileName`, which is the only change there.

Since this is meant to be behaviour-neutral, the cases to keep in mind are the existing ones. First, a file that exists only as a META-INF entry. Second, one that exists only in assets. Third, one found in neither, where the method returns "". Fourth, several APK entries whose names contain the target, where the last one copied wins because `contains` is used rather than an exact match. None of these paths change, and I need to make sure every use of the old names is renamed so nothing still references `str` or `mContext`.

A test should pin down the results across those cases. A name present only in assets should come back as the cache-directory path with the asset's bytes. A name present as a META-INF entry should be served from the APK and skip the asset scan. A missing name should still produce "". Ideally I'd run such a test before and after the renames and compare the outputs.